The audio-track URL helpers in the video player use an unclear URL type, `P6.v_2`, with single-letter methods. Reading, stripping or adding the `audio` query parameter should go through the ordinary OkHttp URL API, so the code is readable and behaves the same as before.

Right now `getAudioParam`, `stripAudioParam` and the track-applying method in `AudioTrackState` parse the URL with `P6.v_2.m(url)`. They then call `q`, `k`, `b` and `c` to read a query value, get a builder, remove or add a parameter, and build the result. From how they are used, these probably mean get-parameter, new builder, remove, add and build, but the names hide that. I am moving to `HttpUrl.get`, `queryParameter`, `newBuilder`, `removeAllQueryParameters`, `addQueryParameter` and `build` from `okhttp3`, which says the same thing in plain words. The stream URL decorator gets the same treatment, so both files read alike. Remaining `P6` usages in other files still need a check.

Behaviour has to stay the same. The early return for a null or "main" track id is untouched. The add call appends rather than replaces, so an `audio` value already in the URL would give two entries, as the old add probably did too. `HttpUrl.get` throws on a malformed URL, and these methods do not catch it. Tests should cover read, strip and append on URLs with and without `audio`.